The location activity and its plugin class carry several misspelled names: the listener class "MyLocationListenner", the field and accessors "euexLoaction" with getEuexLoaction/setEuexLoaction, and a string field "locationDate" that actually holds coordinate data. In the plugin, a local view variable is still called "mMapDecorView" even though it is the location window's decor view. These names make the code hard to search and misleading to read. Please correct them without changing any behaviour.

Today LocationActivity registers an inner MyLocationListenner with the LocationClient. On each fix, onReceiveLocation builds a string with unquoted keys and full-width colons, stores it in locationDate, and passes it to euexLoaction.jsCallback with CALLBACK_CB_ON_CHANGE. The reference is injected through setEuexLoaction, which EUExLocation calls right after it gets the activity from the window context. The only problems are the names. "Listenner" and "Loaction" are typos, and "Date" should be "Data". In EUExLocation, "mMapDecorView" uses a member-style prefix for a local and talks about a map that is not there.

I am renaming these in place rather than reshaping anything. The payload format looks odd, but the JavaScript side probably depends on it, so it stays exactly as it is. The callback name and the argument order stay the same too. The comment about needing the setter before the first fix gets updated to the new setter name. The null-before-first-fix risk it describes is left alone here, because fixing it would be a behaviour change.

The setter rename affects other code. EUExLocation's call site has to move to setEuexLocation. I also need to search the project for any other users of getEuexLoaction, setEuexLoaction, or the public listener type, since the listener is public and could be referenced elsewhere. The decor-view locals in the open and close paths become decorView. Because nothing should change behaviourally, the check is that the project compiles and that a location change still reaches JavaScript with the same callback name and the same string.